The fingerprint test's "no fingerprints enrolled" prompt is still built with an in-house AlertDialogBuilder from app.ui.dialog. The other test dialogs are moving to the Material Components dialog builder. This prompt should match them in look and behaviour, and it should stop depending on a builder the project is dropping.

Right now FingerprintTest checks fingerprintManager.hasEnrolledFingerprints(). When that returns false, it builds a dialog with app.ui.dialog.AlertDialogBuilder and R.style.AlertDialogStyle. The dialog carries the msg_no_fingerprints_mark_passed message, with passed and failed buttons that both go to clickListener. SpassFingerprintTest builds the same kind of dialog, and DialTest builds its call-result dialog, through their own AlertDialogBuilder imports. I'm moving all of them to MaterialAlertDialogBuilder so there is one builder across the tests and the local class can probably be retired. MaterialAlertDialogBuilder takes the same constructor arguments, a context and a theme resId, and has the same setMessage/setPositiveButton/setNegativeButton calls. So here I only change the import and the declared type, and the message, buttons and listener stay as they are.

One thing still needs a look: whether R.style.AlertDialogStyle inherits from a MaterialComponents dialog theme overlay, and whether the hosting context's theme is a Material theme. MaterialAlertDialogBuilder probably expects that and may look wrong or fail at runtime without it. A test should show that with no enrolled fingerprints the dialog appears with that message, and that passed and failed each reach clickListener.